The app's shared font helper is a call, getTypeface(), in ai.ling.luka.app.extension, while other shared UI values such as text sizes are moving to plain properties like TextSizes.largeTextSize. Call sites, including the forget-password form fields, mix both styles. We want the shared typeface reached as a read-only property, with every screen switched over consistently and no change in how any text looks.

Right now the forget-password layout imports getTypeface from ai.ling.luka.app.extension and sets editTypeface = getTypeface() on three FormView fields: the phone field, the four-character captcha field and the password field. The same call appears in the login and modify-password layouts, in the emotion view's labels, and, fully qualified, in the night-mode finish button. That screen is also switching TextSizes.getLargeTextSize() to largeTextSize. So the project is turning parameterless getters into properties. I am exposing the font as a top-level property, tf, in the extension package. I am not just adding an alias, because keeping both names would leave the inconsistency in place.

In this file the work is only swapping the import and the three assignments. The field setup stays as it is: max lengths, inputType, content filters and handlers. I also need to update every other importer, including any files I have not opened yet. A search for getTypeface across the project has to come back empty, or the build breaks. One thing still needs a look: whether the old function built a new Typeface on each call or returned a cached one. The property should hand back a single shared instance that is ready whenever a layout is built. A useful check is that tf returns the same non-null instance as before, and that these fields still render in that font.